WrapFragmentActivity and several sibling activities make calls through single-letter names: `getSupportFragmentManager().a().a(...).c()`, `cn.jzvd.e.b()`, and a `StatusBarUtil` helper. What these calls do is unclear. They probably do not match the support library's public API, the video player's public API, or the status bar helper the rest of the project uses (`StatusBarUtils`). These screens should use the readable, documented calls for fragment transactions, video back handling and status bar colouring. Behaviour should stay the same, and the code should build and be maintainable.

Right now WrapFragmentActivity sets the status bar to #0065B2 through `StatusBarUtil.setColor`. It places its column, channel and topic fragments into `wrap_fl` with `getSupportFragmentManager().a().a(R.id.wrap_fl, frg).c()`. In `onBackPressed` it returns early when `cn.jzvd.e.b()` is true. ArticleActivity already imports `StatusBarUtils`, so that is the helper the project expects. I will switch to it rather than keep a second, similarly named class alive. The chained single-letter calls map onto `beginTransaction()`, then `add` or `replace`, then `commit()`. The video player check maps onto `JZVideoPlayer.backPress()`, which returns true when the player has taken the back press.

I must keep the semantics exact, not just the names. In WrapFragmentActivity every transaction uses the first form, so each becomes `add`. That matters because the comment in `initView` says several bundles can each add their own fragment to `wrap_fl`, so `replace` would change behaviour. Elsewhere the second form appears in ArticleActivity, LBSMapActivity and LBSStreetActivity, and there it means `replace`. The same pattern recurs in AppSubjectActivity, AppsSubActivity, ColumnMultiActivity, MatterListActivity, LeftAppSubjectActivity and AllAppsActivity. Some of them have `beginTransaction()` already spelled out but still use short names after it, so I will fix the whole chain in each. ArticleActivity's import of `cn.jzvd.e` and its comment about `e.b()` need the same treatment. The null checks around each transaction stay as they are.

To test, I will open WrapFragmentActivity with each bundle alone and with several together. I will confirm the right fragments appear stacked in `wrap_fl` and the status bar colour is applied. I will press back while a video is full screen and confirm the activity stays open and the player handles it. With no video playing, back should fall through to the normal path.